Snackbars from SnackbarManager fail or look wrong when the screen they attach to does not use a Material Components theme. Snackbar is a Material widget and expects one. Error and info messages must still appear on any such screen, for example the ErrorHandler fallback that shows its message on whatever activity is in front. Showing a message should never depend on the host screen's theme.

Today `show` calls `Snackbar.make(view, text, duration)`, so the snackbar inflates its layout with the host view's context. Snackbar checks for a Material Components theme and probably throws, or styles itself badly, when the activity's theme is plain AppCompat or something else. That matters because ErrorHandler can route a message to whatever screen is in front, and `ApplicationActivity` may not carry a Material theme. I could require every activity to use a Material theme, but that is a project-wide rule and easy to break. Instead I wrap `view.context` in a `ContextThemeWrapper` with `Theme.MaterialComponents.DayNight.NoActionBar` and use the `Snackbar.make(context, view, ...)` overload. The snackbar then gets Material attributes layered over the screen's own theme, and the parent lookup is still done from `view`. The DayNight variant keeps following night mode.

To get at the Material `R` cleanly I import it as `MaterialR` and use it for `snackbar_text` too. The background tint and white text colour stay as they are. A Robolectric test should show an error through ErrorHandler with no callback on `ApplicationActivity`. It should check that the snackbar appears with the message and that nothing throws.